The codebase still wraps `findViewById` results in explicit casts such as `(RecyclerView)`, `(TextView)` and `(LinearLayout)`, in activities, adapters and the menu tests. With the generic `findViewById` these casts are redundant. They clutter the code and add lint noise. The project should drop them everywhere, the test helpers in MenuTest included, so the code reads consistently and nothing about its behaviour changes.

In MenuTest, the helpers `openMenu`, `rows` and `tapRow` each fetch the list with `(RecyclerView) menu.findViewById(R.id.recycler_view)`, and `rows` fetches the badge with `(TextView) row.findViewById(R.id.txtnumber)`. The generic `findViewById` already infers the type from the assignment target, so these casts do nothing. The same pattern runs through MenuActivity, SearchListQRcodeActivity and several adapters, so I'm cleaning all of them in one pass. In MenuActivity the `R.id.lin` click listener only needs a `View`. Dropping its `(LinearLayout)` cast leaves the `LinearLayout` import unused there, so that import goes too.

Some casts have to stay. In `rows` and `tapRow` the expression `((TextView) row.findViewById(R.id.txttitle)).getText()` is used inline with no typed variable, so nothing infers the type and the cast is still required. I'm leaving those alone rather than adding locals. None of this changes runtime behaviour: a mismatched view type would still fail with a ClassCastException, only at the assignment's implicit cast. No new test is needed. The existing menu tests, which build the activity, lay out the list, read row labels and badges, and tap rows, should pass unchanged. That shows the helpers still resolve the same views.